The modifier element ControllerNode builds and updates a node class named zs8, which tells a reader nothing about what that node does. Give the toggleable node class a meaningful name so that the element's creation and update paths read clearly and are easier to maintain.

ControllerNode.a() builds a zs8 from value, source, localFlag, enabled, mode and onChange. b() casts the incoming d45 to zs8 and pushes the current settings onto it. Going by the comment, W0 is only written, and i23.J only called, when the value has really changed. The class is plainly the stateful toggleable node behind this element, but the name zs8 hides that, and the class doc comment repeats the opaque name. I will rename the class to ToggleableNode and update the constructor call, the cast, the local variable's type and the doc comment to match.

This is a pure rename. Constructor arguments, their order, and the change-detection logic in b() stay as they are. I am not touching field names such as W0 here, so the scope stays small. The class file itself and every other place that refers to zs8 also have to change. I still need to search the project for those. No behavior changes, so a test only needs to confirm that the project compiles and that existing node update tests still pass.